The one-day maximum age for the saved playlist is written as hand-computed millisecond arithmetic (24 * 60 * 60 * 1000), with comments explaining the math. The same value appears as 86400000L in sibling activities and playlist managers. The one-day default should read the same, self-explanatory way everywhere, so readers do not have to re-derive the constant and so the copies cannot quietly drift apart.

In this activity, onCreate picks a maxAge of 24 * 60 * 60 * 1000 when neither showingTrackInfo nor trackInfoActive is set, and 0 otherwise. The receiver that handles PlaylistStatus.SAVED calls loadPlaylist with the same inline product. A comment spells out that the product is 86,400,000 ms. The product is int arithmetic, and it only works because the result fits in an int before it widens to long. Android already has DateUtils.DAY_IN_MILLIS, a long that says "one day" outright. I prefer it to a private constant in this class, because the sibling activities and PlaylistManager services would each need their own copy, and those copies are what drift.

The change is to import android.text.format.DateUtils, use DAY_IN_MILLIS at both call sites, and trim the comment so it no longer repeats the arithmetic. The 0 case while track info is showing or pending stays as it is. The other activities and managers that carry 86400000L or the inline product need the same replacement, along with their comments and Javadoc. There is no behaviour to test, since the value is the same. At most, a check that loadPlaylist still receives 86,400,000 or 0 under the two conditions would pin it down.